The SIP password reset and restart code in MainActivity reaches the App object through a nullable cast followed by a not-null assertion. The pattern is noisy, hides the intent and draws Kotlin warnings. We want plain non-null casts here and in similar spots, with the SIP stop, reset-flag and start behaviour left unchanged.

In this SIP password flow, MainActivity writes `(applicationContext as App?)!!` before calling stopSipService, setSipPasswordResetCompleted and startPortSip. The nullable cast gains nothing. A null applicationContext would fail at the `!!` anyway, and a context that isn't an App would already throw ClassCastException. So `as App?` followed by `!!` behaves the same as a plain `as App`, but it reads as if null were an expected case. I'm switching each of these to `as App`. That keeps the failure modes the same, a ClassCastException or NPE, and removes the redundant assertion. The `else` branch that only calls startPortSip gets the same cleanup.

The same pattern appears in WebAppInterface around appEventTracking and userBalanceMutableLiveData. ProfileFragmentNew has a redundant `as Context` cast on requireActivity() for GridLayoutManager, and once that cast goes its Context import is unused. Neither is a behavioural change, so a test only needs to confirm that the reset path still stops SIP, toggles the completion flag and restarts PortSip in the same order.